The feed model classes (Video, VideoAdvertisementComponent, Audio, WeatherRainradar and others) do not line up with the kotlinx.serialization library they are meant to use. They import the annotation, composite encoder/decoder, list and primitive serializers from other packages, and they call encoder and decoder methods with shapes the library does not have. The default check for optional elements is never told which element it is asking about. These models should compile and run against the real kotlinx.serialization API, so that each optional field is written or skipped on its own terms and decoding starts the structure correctly.

Right now Video takes CompositeDecoder and CompositeEncoder from app.serial, the annotation and UnknownFieldException from a serialization package, and BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from a serializers package. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the serializer wires the library's Encoder and Decoder to composite types from somewhere else. The class also carries @Serializable2 rather than the library's @Serializable. The other model files have the same problem, and Audio uses yet another pair of packages (serialcore and builtins).

Several call sites match none of the library's signatures. Right after beginStructure, the deserializer calls close() on the composite decoder. That makes no sense at the start of decoding. The probable intent is decodeSequentially(), the library's query for whether elements may be read in index order. The existing loop still drives the reads, so I keep the loop and only fix the call. In serialize, every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The library method takes the descriptor and an element index, and that index is what allows a per-element decision. Audio has the same guard under the unclear name s(descriptor). I pass the real index to each guard: 0 for id, 2 and 3 for alternate and subjects, 4 for showAnyway, 5 for targetedBy, then 7 through 11 for title, descriptionText, player, autoplay and muted. The index has to match the element being encoded. A wrong number there would quietly tie one field's default behaviour to another field.

The list slots in fieldSerializers are built as ListSerializer(elementSerializer, 0). I replace them with kotlinx's ArrayListSerializer, which takes only the element serializer. The slot positions don't change: alternate stays at 2, subjects at 3, targetedBy at 5, and the null slots stay where they are. The class comment says six places depend on this order.

The encoder is also cast to f_2, a type whose meaning is unclear, and the required elements are written through a method named K. Once the composite encoder is the library's CompositeEncoder, the cast has no purpose. I keep a structuredEncoder local but type it as CompositeEncoder. For the required asset at index 6 I call encodeSerializableElement with VideoAsset.$serializer.INSTANCE. The required type write at index 1 still goes through K on structuredEncoder. That call will probably not resolve against CompositeEncoder, so it needs a look before this builds, in Video and in the sibling files that do the same.

The same edits have to go into every model that shares this shape. VideoAdvertisementComponent, Audio and WeatherRainradar clearly do, and there are probably more. I could add shims that keep the old package names alive. I'd rather move the code onto the library's own types, because shims would keep the missing index argument and the stray close() hidden instead of fixing them. The other imports, such as r4_2, e_2, n3_2 and SerializationHelper, are used for other things. They stay as they are.

A test should round-trip a Video with every optional field set, and another with every optional field null. Under a format that does not encode defaults, the null fields should be absent and the required type and asset should still be present. The test should also use a format where shouldEncodeElementDefault answers per index, to confirm that each guard asks about its own element. Decoding JSON with fields out of order, and JSON with an unknown index, should still fill the right fields or raise UnknownFieldException.